Network request codes are passed around as bare integers such as 133, 101 or 62 across activities and fragments. That makes it hard to tell which request a code means, and easy to reuse a value by mistake. Every call site should refer to the request by a meaningful name instead.

In CarouselActivity, sendPhoneIncrementRequest fills the post request object with the literal 133 for the phone-count increment URL. The same pattern shows up elsewhere: MyAdsFragment uses 101–103, 130, 131 and 57, ServiceLogActivity uses 62 and 14, and there are others. Some places lean on comments like "// 62: service log get request" to explain what a number means. When a listener switches on getRequestCode, those same literals have to match by hand, so a typo or a duplicate code would quietly send a response down the wrong branch.

I'll route all of these through the named int constants on ActivityRequestKeys.NetworkRequestKey, with INCREMENT_PHONE_COUNT_REQUEST standing for 133 here. I'm keeping them as compile-time int constants rather than an enum so the Java switch/case labels keep compiling and the fillPostRequestObject signatures stay as they are. Each constant has to keep its old numeric value, otherwise whatever handler checks for 133 will stop matching. A test should confirm that INCREMENT_PHONE_COUNT_REQUEST still equals 133, and that the keys are all distinct.